The InterstitialAdStore constructor pulls the preferences store, event bus and application object from the global SFApp component, yet never uses them. This ties a simple ad cache to the app's dependency graph. It should only initialise its own ad and loading-flag maps.

At the end of its constructor, InterstitialAdStore casts SFApp.component to AppComponent. It then fetches a PreferencesStore, an EventBus and an SFApp instance through their providers and assigns them to locals that are never read. The only real work is seeding loadingFlags and ads for AdPlacement.MAIN and AdPlacement.OTHER with false and null. The lookups do nothing useful, and the constructor fails or misbehaves if the component has not been set up yet or is a different type. That makes the store hard to create outside a fully started app.

I am deleting those three lookups along with the imports for EventBus, AppComponent and SFApp, rather than turning them into fields or constructor parameters, because nothing consumes them. The map initialisation stays as it is. I still need to check whether creating these providers had side effects anything relies on, such as eager creation of a singleton. A test should build the store without an app component and confirm both placements start with a false loading flag and no ad.